When I edit a saved favourite tree and have refused location access, the location picker no longer opens at the tree. It should still centre on the saved point, show its place name and return that same position and name on Save. Refusing location should not cost me the tree's location.

In MapsActivity, onMapReady puts all of its map setup behind PermissionsUtility.checkPermission(this, 125). That includes the toolbar and my-location button settings, picking mDefaultLatLng or the UK fallback, the zoom (19 when isFromEdit, 5 otherwise) and the camera target. If location is denied, none of this runs. The editing flow then opens on a map that is not placed at the tree, and Save probably has no proper point or name to hand back. Prompting for permission again would not help, because the user has already said no. Placing the camera on a known point does not need their position at all. So I'll take the camera and UI setup out of the permission check, and only the parts that truly use the device location should still depend on it. The odd step that sets latLng to null when it is already null can go too. The UK fallback and the wide zoom for new entries must behave as before.

The test should deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then taps location_btn on the edit screen and builds MapsActivity from the intent that tap starts, idles, and presses save_btn. It asserts that RESULT_LAT is "52.8" and that RESULT_LOCATION_NAME equals the saved place.